When a goods release request is submitted, the appointment, start and end times sent to the server do not follow the date shown on the form. They come from a value shared across screens, so a request can be saved with another form's or a stale date.

Right now the submit code fills Appointment, StartTime and EndTime from StaticBean.DATES. That is a static value, probably written by whichever screen last touched it. It is not the date this activity displays in edtstarttime. Opening this form after another service form, or without any earlier form setting it, can send a wrong or empty date. The activity already keeps its own `dates` value for the chosen date. The three fields should use that instead. I would rather not copy the local value into StaticBean.DATES before submitting, because that keeps the shared state and its ordering problems.

I still need to check that `dates` is reachable from the submit callback and that it is set even when the user keeps the default date. It should carry the full server format and not just the yyyy-MM-dd text on the form. A test should open the goods form, leave the default date, submit, and assert that StartTime equals today's date formatted as yyyy-MM-dd 00:00:00.